Several dialogs in the main window decide whether the user pressed OK by comparing the option pane's result to a bare literal 0. These include the Aging report prompt, the search prompts, the user lookup and the change-password dialog. The behaviour is correct today, but the intent is hard to read, and a reviewer has to remember what 0 means for an OK/Cancel pane. The checks should express "the user confirmed" in terms the option pane API itself defines. Every existing dialog should keep reacting exactly as it does now.

In MainMDI, each of these dialogs builds a JOptionPane, wraps it with createDialog, shows it, and then tests jop.getValue(). The value is non-null when a button was pressed, and the code runs the action only when that value equals 0. The Aging dialog makes the check twice. First it warns "Please select Site" when OK was pressed without a site entity, and otherwise, on OK, it calls ReportLoader.showAging. The other dialogs (search, user lookup, password change and the rest) use the same single check before doing their work.

Nothing is functionally broken. The equals(0) call autoboxes 0 to an Integer, and with the default OK_CANCEL_OPTION buttons the pane stores an Integer index as its value. The problem is readability and robustness. A magic 0 hides that this means "OK", so if someone later changes an option type or swaps the comparison, the mistake would be easy to miss. I plan to compare against JOptionPane.OK_OPTION, which is the int constant 0. It autoboxes the same way, so equals(...) still compares Integer to Integer and behaviour is identical. I keep the getValue()!=null guard because closing the window can leave the value null or set to UNINITIALIZED_VALUE, and neither of those equals OK_OPTION anyway.

An alternative would be to switch these dialogs to JOptionPane.showConfirmDialog and compare its int return value. That would restructure dialogs that rely on createDialog for extra setup, such as setSize and listeners. The code shows one resize, and the others probably attach listeners before setVisible. So I only replace the literal. I should also check whether any of these panes was built with custom options arrays. In that case getValue() returns the chosen option object rather than an index, and neither 0 nor OK_OPTION would match. The Aging pane uses OK_CANCEL_OPTION. The others probably do too, but I still need to check them. JOptionPane is already referenced unqualified in the file, so no new import is needed.

Tests should show three things for each dialog. Pressing OK still triggers the action. Cancel, which has the value 2, and closing the window do not trigger it. For the Aging dialog, OK with no site selected still shows the site warning instead of calling the report.